Tests in ScpmReceiverTest leak holiday data into one another. The holiday database helpers outlive each test, so rows written by one test are still present in the next. Each test should start with empty holiday stores so results do not depend on test order.

Right now tearDown only restores the default Locale from `before`. The content provider is registered fresh in setup, but the holiday stores' helpers, reached through HolidayDatabases.LEGAL and HolidayDatabases.CHINA via getHelper(app), probably keep their SQLite helpers cached for the life of the test process. Anything a test inserts therefore remains, and a check like holidaysIn2025 can see rows left by an earlier test. I could try to reset or close the cached helpers, but I don't know how that cache is built. Deleting every row through the same helpers is simpler and touches only data.

So after restoring the locale, tearDown deletes all rows from Calendars, Events and Holidays in the legal store, and from ChinaHolidayList and ChinaHolidayPeriod in the China store. Those table names still need checking against the schema. A short comment will say why the cleanup exists. No other file needs to change. Tests that count rows, such as holidaysIn2025, should now pass no matter what order they run in.